Some test comments in AppAdminJMSTest still carry internal job numbers ("job 21", "job 22") that mean nothing to someone reading the tests. Only descriptions of what each test checks should remain, so the tests read clearly without any outside tracking context.

In AppAdminJMSTest, updateNotificationReachesCallbackTestMessageDoesNot has a comment that begins with "job 21" and then gives a useful description: a test message on the topic must not reach the callbacks. exceptionReportAndLifeCycleStatisticAreReadBack has a comment that says only "job 22". The numbers probably come from a work list and tell a reader nothing about the behaviour under test.

I'll keep the description on the first comment, dropping only the prefix and capitalising the start. The second comment has nothing left once the number goes, and the test name already says what it checks, so I'll delete that comment rather than invent new wording. Other files may carry similar job labels and still need a look. This touches comments only, so test behaviour doesn't change and there's nothing new for a test to pin down.